ProviderRegistry calls opaque helpers whose purpose can't be read from the code: a.a_2.f to wrap a single provider's value, o8.t_2.j as the result when nothing is registered, and androidx.room.q0_2.C to reject blank keys. The comments just repeat those names, so nobody can tell what getAll returns or which keys register refuses without digging elsewhere. Please express these in terms of well-known Kotlin standard-library operations, keeping behaviour the same. The aim is code and comments that explain themselves and tests that assert meaning rather than identity with an opaque object.

Today getAll has two paths worth noting. When a key has exactly one provider, it invokes it, skips the key on null, validates the value, and stores it through a.a_2.f. When there are neither restored nor registered entries, it returns the singleton o8.t_2.j. In register, the key is scanned for any character where q0_2.C is false, and if none exists an IllegalArgumentException is thrown. Each of these has a clear stdlib counterpart. The single-value wrapper is a mutable list of one element, so CollectionsKt.arrayListOf fits. The empty result is Kotlin's shared empty map, MapsKt.emptyMap. The character test is probably CharsKt.isWhitespace, so "at least one non-whitespace character" becomes the readable rule.

I'm calling the Kotlin functions directly from Java instead of writing small local helpers. Local helpers would add code to maintain, and sibling code is probably moving to the same stdlib calls: the Kotlin dispatchers use arrayListOf, emptyMap and emptyList, and the comparator uses ComparisonsKt.compareValues. Going this way also drops the androidx.room import, which has nothing to do with this class. The comments should describe behaviour, not just repeat a name.

The main edge case is the empty-result path. The existing test asserts sameness with o8.t_2.j, and that breaks once the reference goes away. It should assert equality with an empty map. The list wrapping a single value must still be mutable, since callers may append, and arrayListOf keeps that. The test should pin down that an empty registry returns an empty map, that several providers under one key give a list in registration order, and that keys made only of whitespace are still rejected. It's probably worth checking that isWhitespace covers the same characters as the old predicate.